The news tab screen is harder to read and maintain than it should be. The indicator style is set with bare numbers (1 maps to 2, anything else to 0), and the comment just repeats those numbers instead of saying what they mean: a block indicator or an underline. Every helper that forwards a call to the current page also repeats the same downcast on the adapter's item. The selected-tab variable carries a vague "temp" prefix. I want this cleaned up so intent is obvious, with no change in behaviour for users.

`NewsFragment` does three small things in ways that hide what it means. In `setTabTitleColor` it calls `mTabLayout?.setIndicatorStyle(if (mIndicatorStyle == 1) 2 else 0)`, and the comment only says "1 对应 2，其余对应 0", so a reader has to open the tab layout to learn that 2 is the block indicator and 0 is the underline. The helpers that forward to the current page are `isScrollTop`, `refreshData`, `scrollToTop(smooth)`, `emulateClick(position)`, `canBackPress` and setting `userVisibleHint`. Each one does `adapter.getItem(mViewPager.currentItem) as SubNewsFragment`. In the config-emission callback, the selected index is held in `tempTabPosition`, which is not temporary in any useful sense. It is the position the screen commits to.

The magic numbers exist because `SlidingTabLayout` keeps `STYLE_NORMAL` (0) and `STYLE_BLOCK` (2) as private constants in its companion object. Outside code has no name to refer to. I'll make those two constants public and pass `SlidingTabLayout.STYLE_BLOCK` or `SlidingTabLayout.STYLE_NORMAL`. I'll also reword the comment to say that 1 means a block and anything else means an underline. I prefer this to adding a local enum or a mapping function in the fragment. The layout already owns these values, and copying them elsewhere would let the two drift apart. Their values stay 0 and 2, so the mapping from `mIndicatorStyle` does not change.

The repeated cast comes from the adapter's `getItem` being declared with a general fragment return type. I'll narrow that return type in `NewsPagerAdapter` to `SubNewsFragment`, which Kotlin allows as a covariant override. That lets every call site drop the `as SubNewsFragment`. If instead I put the cast in one private helper in the fragment, the assumption would still be hidden at runtime, not stated in the type. The adapter change lives in another file, and it has to land together with this one or these call sites won't compile. I still need to check that `getItem` there really only ever builds `SubNewsFragment` instances. The `as NewsPagerAdapter` cast on `mViewPager.adapter` stays, and so does the comment that states the assumption.

The rename to `tabPosition` is purely cosmetic. The logic around it stays as it is. On the first load with no saved state, it looks up the index of the "推荐" tab. A missing tab still gives -1, which fails the `tabConfig.indices` checks and leaves the position alone. The order also stays: `setCurItem` is called before `setDataList` and `notifyDataSetChanged`, and `mTabLayout?.currentTab` is set only after the adapter's `notifyDataSetChanged`, before `mTabLayout?.notifyDataSetChanged()`.

For edge cases, the empty-data early returns in each forwarding helper come before `getItem`, so narrowing the return type adds no new failure path when `mDataList` is null or empty. If some page were ever not a `SubNewsFragment`, the failure would move from a cast at these call sites into the adapter. That is the right place for it. Any other callers of `getItem` elsewhere in the project also need a quick look, in case they now carry casts that are redundant.

A test should pin down that `mIndicatorStyle == 1` produces the block style and that other values, such as 0, produce the underline. Ideally it checks against the layout's public constants and not the raw integers. The tab-selection path deserves a check too. On the first start without saved state, the "推荐" index is selected. When that tab is absent, the current position is left untouched. The forwarding helpers reaching the current page should behave exactly as before.